The announcement API server and the announcement image server are hardcoded in the announcement network utility. Deployments that point at a different environment cannot change them without a rebuild. Both hosts should be configurable, and the current hosts should remain the defaults.

Right now the getInfo request always goes to a fixed base URL plus the path "/AnnouncementServ/announcement/getInfo". The image download builds its full address by placing a fixed image host in front of `path` with no separator. Because both hosts are string literals, the only way to retarget an environment is to edit the code. The project already uses `ConstantReader.getAdsContantValueString(key, default)` for config-driven values, so I will read the two hosts from it under keys such as ANNOUNCEMENT_SERVER and ANNOUNCEMENT_IMAGE_SERVER. The current literals become the defaults, which means nothing changes where the keys are absent.

Things to watch. The image address is still plain concatenation, so a configured image host must not end with a slash if `path` begins with one. A value missing its scheme or port also goes through unchecked. The constants source probably needs these keys declared. A test should confirm that each method uses the defaults when the keys are unset and the configured hosts when they are set.